Posting the first comment on a user profile or a deviation that has no comments yet does nothing visible: the comment never appears in the list. The newly posted comment should show up right away, just as it does when earlier comments already exist.

In both adapters, UserCommentFragmentAdapter and DeviationFragmentAdapter, prependComments appends the existing list onto the incoming one with addAll. It replaces this.comments only if addAll returns true, and otherwise logs an error through Timber. addAll returns false when it adds nothing. So when the adapter holds no comments yet, the incoming list is thrown away and only the error is logged. Posting a comment probably goes through prependComments, which would explain why the first comment vanishes while later ones show up.

The fix is to always append and always assign. The return value of addAll says nothing about failure here; an empty existing list is a normal state, so treating false as an error is simply wrong. I am making the same change in both adapters because they share the bug. A test should open a profile with no comments on the comments tab and wait for just the post row. It should then post "First!", confirm, and check that a second row appears with that body. The same scenario belongs in DeviationActivityTest for a piece without comments.